The readers that load articles and categories from assets all take the parser's result and force it into an ArrayList with an unchecked cast. That only works while the parser happens to hand back an ArrayList. If it returns some other List, loading fails at runtime instead of returning data. The readers should accept whatever list the parser returns and still give callers the same ArrayList results and asset names as today.

Today the good-article loader and the category loader each declare a local `ArrayList` named `d`. They fill it with `(ArrayList<...>) JSONParser.JSON2Array(...)` and then copy it into a fresh `data` ArrayList. That copy is already the only thing returned, so the cast adds nothing. It just ties this code to the parser's concrete list type, and any other implementation would throw ClassCastException here. The copy step only needs something it can pass to `addAll`. So I'll type the local as `List<T>`, rename it `parsed`, and drop the cast. The return type and the empty-on-JSONException behaviour stay as they are. I'm not changing the public signatures to `List`, because callers get an ArrayList today and the copy keeps that true without touching them. The same cast pattern appears in DataManager's collect, draft and AI-question readers, so those get the same treatment. That code already null-checks the parse result before adding it.

While I'm here, the category asset name is built as `"zw_data_category" + "" + tag`. The empty string does nothing, so I'll drop it; the name stays `zw_data_category` followed directly by the tag. The good-article name, with its trailing underscore, stays as it is. The asset loaders call `addAll` without a null check. Whether `JSON2Array` can return null still needs a look, since DataManager guards against it. A test should pin down that a valid asset yields its parsed entries, and that malformed JSON yields an empty, non-null list.